The icon toast can only show text taken from a string resource, so callers that already have a plain string, such as an info message like "Saved", cannot show it with the icon layout. Icon toasts should accept either a resource's text or a ready-made text, and the info toast service should show its message that way.

Right now `ToastHelper.showIconToast(Context, int resid, int duration, int xMode)` builds a horizontal `LinearLayout`, adds an icon child when the mode calls for one, and then a `TextView` set from `resid`. Because the text is fixed to a resource id, any caller holding a `CharSequence` has no way in. I'd rather not duplicate the layout code, so I'll add a `CharSequence` overload that does the actual building. The int version then resolves `context.getText(resid)` and delegates to it. That way the layout stays in one place and both entry points behave alike.

`ToastService.showInfoToast` probably has to go through this new path so its message lands in the icon layout. The test should pin down two cases. The existing MODE_NONE case, where there is no icon, still leaves exactly one child. After `showInfoToast("Saved")`, the latest toast's view has the text at child index 1, after the icon, and it reads "Saved". I'll widen the test's class comment to match.